The attribute indexers name their hooks indexDocument and indexSolrDocument. These read as if the whole document gets indexed, when each hook only adds its own field(s) to a Lucene or Solr document. Rename the per-attribute hooks so their names say what they do, across every field indexer including EnrollmentStartDateField.

EnrollmentStartDateField overrides two AttributeIndexer hooks, indexDocument and indexSolrDocument. Both compute the enrollment start date as epoch milliseconds, or -1 when EKPDate.isNull says the date is missing. The Lucene hook adds it via IndexField.ENROLLMENT_START_DATE.createField. The Solr hook adds it under getFieldName(). That behaviour is right. The problem is the names: each method contributes one field to a document someone else builds, so "index" overstates it. I'm renaming them to addToDocument and addToSolrDocument and leaving the bodies, including the -1 sentinel, untouched.

These are @Override methods, so the rename has to land in AttributeIndexer itself, in its callers, and in every subclass together. The same sweep covers IsDummyField, PriceAmountField, LocationField, VenueField and the rest. In the same spirit, ResultPopulator.getValue becomes getFieldValue where it is used in addFilterField. A subclass I miss fails to compile because of @Override, which is the safety net. Existing indexing tests probably just need the new names. A small test that a null start date still yields -1 in both document kinds would pin the unchanged behaviour.